The click listener that dismisses a dialog declares its field and constructor with an unclear dialog type name, `b_2`. Inside each branch it then handles the same dialog as a separate `BaseDialog` type. This makes it hard to tell what the listener expects, and it does not match the other dialog listeners, which are moving to the standard `AlertDialog`.

Callers should be able to pass the `AlertDialog` they build directly. The listener should behave exactly as it does today: every variant, including unlisted ones, dismisses the dialog after the null check.

Today `DismissDialogListener` stores `alert` as `androidx.appcompat.app.b_2`, and its constructor takes the same type. In `onClick`, every switch branch copies the field into a local typed as `dialogs.BaseDialog`, passes it to `Checks.checkParameterNotNull` with the name "$alert", and calls `dismiss()`. Cases 0 through 6 and the default branch are identical. So the only problem is that two unclear, different dialog types appear where one well-known type is meant. Behaviour is not the issue. The same mismatch shows up in `DeliveryRatingChangeListener` and `RatingSubmitListener`, so I'm changing them together to keep the dialog type consistent across these listeners.

I'll type the field, the constructor parameter and every branch local as `AlertDialog`, and replace the `BaseDialog` import with the appcompat `AlertDialog` one. I considered moving everything onto `BaseDialog` instead. That would keep a project-specific type whose relationship to the appcompat dialog is unclear. `AlertDialog` is what callers create, and it already provides `dismiss()`. I'm also tempted to collapse the eight identical branches into one. I'll leave the switch as it is, because restructuring it isn't part of this task.

Callers that construct these listeners need a look, to confirm they pass an `AlertDialog` and not something typed as `b_2`. The null check and its "$alert" message stay the same, so a null dialog still fails before `dismiss()` runs.

A test should cover three things:
- Each variant 0–6 dismisses the dialog.
- A value outside that range, such as a negative number, falls to the default branch and dismisses too.
- Constructing with a null dialog fails the parameter check once clicked.